The Robolectric backend tests wrap suspend calls such as resolveQuestions in runBlocking on the test thread. That blocks the main looper, so the network callbacks the calls wait on never arrive, and the tests can hang. They also run differently from how the app calls this code, which is off the main thread. The tests should run these calls off the main thread while the looper keeps delivering callbacks.

Right now the resolve helper in QuestionsTest runs runBlocking around provideQuestionsManager().resolveQuestions(...). Under Robolectric the test thread is the main looper. Blocking it means nothing drains the looper while the suspend call waits on network callbacks posted there. BackendRule already has await, which pumps the main looper and the network threads until a condition holds. So the fix is a runSuspending helper on BackendRule: it starts the block as an async on Dispatchers.IO, calls await until the job has completed, and then takes the result with runBlocking, which no longer actually blocks. I use this instead of runBlocking with a dispatcher switch because the looper has to keep spinning on the test thread.

The same pattern applies in ResultsRepositoryTest and ResultsTabsLoaderTest. Their remoteConfig() and clearCache() calls move into @Before, so that setup, which uses await itself, runs before the suspending block. In resolve, the endpoint is still read first, and the typed QuestionsUiState return replaces the value the runBlocking expression used to give. If the block throws, call.await() should rethrow the exception, so test failures still show up. The existing assertions on the resolved state stay as they are. Their passing without a hang is the check.